The anonymous Animator.AnimatorListener objects in MeetingRosterController override their callbacks with a parameter named p0. That name says nothing about what it holds, and it does not match the parameter name in the interface being overridden, which Kotlin tooling can flag. Give these overrides the parameter name the interface uses, with no change to animation behaviour.

The controller creates two anonymous Animator.AnimatorListener objects. One is for the controls that slide up by their measured height and then reset translationY to 0f. The other is for meetingControls, which slide by their measured height plus the default 16 margin and then become INVISIBLE with translationY reset. In both, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat take a parameter called p0. The parameter is never read, so this is only about naming. The name looks like a placeholder, and Kotlin can warn when an override's parameter name differs from the supertype's, because named arguments then break. I will rename every one to animation, which is the interface's own name, in both listener objects.

I am keeping the four-method anonymous object as it is. Switching to AnimatorListenerAdapter or the core-ktx doOnEnd would shorten the code, but it changes structure and maybe dependencies, and the aim is a narrow rename. The empty bodies and the comments about resetting to 0 and keeping the view INVISIBLE stay unchanged, so behaviour is the same. Only this file changes as part of this effort. Other files probably contain similar p0 overrides that should be renamed the same way, and I still need to check that. There is no runtime change to test, so compiling cleanly with the naming warning gone is enough.